The user manager screen loads sub-user lists in the background, and those loads keep running after the screen closes. A request that finishes late can then touch a dead activity or leave its progress dialog behind. When the "other" list comes back empty, stale data and an old count can remain. When a load fails, the user is told nothing. Requests should stop when the screen goes away, empty results should reset state, and failures should show a short network-error message.

Right now getSubUserRequest subscribes a plain Observer to RequestClient's getSubUserList for both statuses, 1 and 0. onRestart fires both again. The Disposable handed to onSubscribe is only used as the cue to call showDialog, and nothing keeps a reference to it, so no in-flight request is ever cancelled. If the activity is destroyed mid-request, onNext or onError can still run against its views and the progress dialog, which risks a leaked window. My fix is a CompositeDisposable field that collects every Disposable in onSubscribe. I'll override onDestroy to dispose it and dismiss the dialog before calling super. A composite suits this better than a single Disposable field because two requests run at once and onRestart starts more. I'm choosing dispose over clear because the activity is finished at that point. dismissDialog probably needs a look to confirm it handles a dialog that isn't showing.

In the branch where the other list is empty, the code only sets tvOther to "0". mOtherData and otherNumber keep whatever they held from an earlier load, so I'll reset both from the fresh result. onError currently just dismisses the dialog silently, so I'll add a ToastUtil message about the network. A test should check three things: after destroy, no callback touches the UI; an empty second load clears the old count and data; an error shows the toast and closes the dialog.